The video model cannot carry the information the new screens need. Today a video knows nothing about republishing: it has no record of which video it republishes, whether the viewer may republish it, or how many times it has been republished. It also has no comment count and no notion of a chosen download file or a list of download options. As a result, lists cannot show these details, and the download screen has nothing to act on. The video should read these fields from the server, keep them when passed between screens as JSON, and expose them to the app.

Right now Video parses its short-key JSON in the constructor and writes the same keys back out in toString, which is how a video moves between screens. The last fields it handles are things like statusColor ("sco") and qualityLabel ("ql"). Nothing in it covers republishing, comments or downloads. The new UI needs those values, and so does the download code in the library, which tracks an item by id and needs a URL.

I'll add republishFrom, canRepublish, republishCount and commentCount, read from "rf", "cr", "rc" and "cc". I'll follow the existing pattern: each key is read only when object.has it, and every field gets a default ("" or 0 or false). That way an older or partial payload still parses, and none of these new getters returns null. canRepublish arrives as an int, and I compare it to 1, the same way the other flags already work. toString writes it back as 1 or 0 so the round trip holds. For downloads, downloadUrl ("dlu") is the file the user picked. It has to go through toString because the screen that downloads it receives the video as JSON. downloadUrls, the list of choices, I'll keep in memory only, with a getter and setter. It has no JSON key and stays null until something sets it. Callers need to be aware of that, and any list-shaped serialization can wait until it's needed. I'll type these as HashMap and ArrayList so they stay compatible with Serializable.

I'll add getDownloadItemId, which returns the video's id. A download listener can then match callbacks back to the video without needing to know the id is the key. Since id is a primitive int, this never unboxes a null. getImgPreview just returns imageThumbUrl, so list adapters can ask for "the small picture" by a single name. Adding this as an alias is cheaper than renaming the thumbnail accessor at every existing call site.

A test should build a Video from JSON containing all five new keys and check each getter, including "cr": 0 reading as false. It should also pass toString output back into the constructor and confirm the values survive unchanged. A JSON object missing those keys should give "" and 0 and false, not exceptions. The callers in the app that display or download videos probably still need a look so they actually use these getters.